In the splash activity, the helpers that look up layout, view and drawable resources take a parameter called `id`. The value passed in is really a resource name, which is turned into a numeric id. The label is misleading and easily confused with the integer id the helpers return. The parameter should be named for what it holds, with no change in behaviour.

The three helpers `getLayoutId`, `getViewId` and `getDrawableId` each take a String called `id`. They pass it to `getIdentifier` with the resource type "layout", "id" or "drawable" and the package name. The result goes into a local int called `layoutId`, `viewId` or `drawableId`. So the word "id" does two jobs: the String argument, which is really a resource name, and the numeric result. The doc comment on `getLayoutId` already calls the argument a name: "getIdentifier returns 0 for an unknown name". In `getViewId` it is worse, because the type string passed to `getIdentifier` is itself "id".

The smallest fix is to rename the parameter to `name` in all three methods and update the single use inside each. I could rename the methods to something like getLayoutIdByName, but every caller would then have to change. The method names are still accurate, since they do return ids. A parameter rename in Java never affects callers, so nothing else needs editing. The fallback stays as it is: when the lookup gives 0, the method prints a stack trace and still returns 0. No new test is needed, because the behaviour does not change; existing lookups should resolve exactly as before.